FateFragment's loader startup calls LoaderManager methods through one-letter names that don't say which one looks up, creates or restarts a loader. Other fragments use different letters for the same operations. This code should use the named LoaderManager API so its intent is readable and consistent.

Right now startLoaders in FateFragment fetches the existing loader with getLoaderManager().b(loadId). If that returns null it calls a(loadId, params, callbacks), and otherwise it calls a three-argument b(...). The same letter b stands for both the lookup and the restart, which is confusing. Other fragments are in the same state with their own letter sets: some use c and d for create and restart, and GetCoinFragment uses a for destroy. The names are unclear and can't be read across files. I'll switch to getLoader, initLoader and restartLoader, which is what each branch already does.

The null check and the branch structure stay exactly as they are. The same is true of the trailing loader.p() call, which isn't part of this task. The other fragments and FatePagerAdapter need the same renaming, including destroyLoader, and it has to be done consistently. A test should confirm two cases: the first call creates the loader with the given params, and a second call with the same id restarts it with the new bundle.